The movie ad object cannot be driven the way app and mediation code expects. Java callers, including the MoPub adapters, need to call `isPrepared()`, `onResume()` and `onDestroy()`, and none of these exist today. After destroy, the object should drop its ad networks, ignore any callbacks that arrive late, and let a later load start fresh.

Today `AdfurikunMovie` exposes `isPrepared` only as a Kotlin property. It has no lifecycle hooks, and `onWorkerEvent` acts on any event from any worker. Java code and the adapters need a real `isPrepared()` method. But the property's getter already compiles to that JVM signature, so I rename the getter to `isPreparedNow` with `@get:JvmName`. Then I add a plain function that returns the property. Kotlin callers keep the property unchanged. `onResume()` can be empty, because the workers hold no state across a pause.

`onDestroy()` clears `workers` and `reported`. It also resets `settingsRequested` and `settingsLoaded`, so the next load fetches settings and builds workers again. Network SDKs probably still deliver callbacks after this. Rather than trying to stop every worker, `onWorkerEvent` returns early when the worker is no longer in `workers`. That also keeps stale PREPARED events out of `reported`.

A test should pin down three things after destroy: `isPrepared()` is false, a late PREPARED event reaches no listener, and a fresh load requests settings again.